The forum section's job tests cover only signing in and seeing a new question in the feed. Several forum and community screens have no coverage against the real server. These are the post detail with commenting, a user's page and its fans link, the follows list, the articles tab, and feedback with an attached screenshot. We want a test for each that drives the screen the way the app does and checks what the user would see: the post, the comment, the follow, the article title, and the success message.

Today the forum jobs test has a `login` helper. It sends an sms code, scrapes the six-digit code from stdout, and logs in. There is also a `post` helper that sends a form to `driverlicence.api` with no authorisation header. That is enough for the anonymous sms and login calls. The new tests need to act as a signed-in user straight against the server, though: publishing a post to look at, and following another user. So `post` has to carry a token. I'll make the token the first parameter and only set the `Authorization` header when it isn't null. The two existing login calls then pass null and keep behaving as before.

Most new tests need a post to exist before a screen opens. I could create it through `SendQueAnswerActivity`, but the first test already covers that path. Driving it again in every test would tie unrelated tests to that screen. A small `publish` helper is cleaner. It posts to `api/v1/forum/send` with the user's token, then reads `api/v2/forum/listByUser` for that user's code and returns the first forum's code. This assumes the newest post comes first and that each test uses a fresh phone number. That's why every test gets its own number from 13900000002 through 13900000007, so earlier posts don't get in the way.

For the detail screen, I open `QueAnswerDetailActivity` the way a deep link would. I use an ACTION_VIEW intent with a `ybjks://forum/detail?code=` URI, which exercises the app's URI parsing rather than a direct extra. After settling, the post text must be present. Then I tap the comment button and grab the dialog with `ShadowDialog.getLatestDialog()`, fill `content_et`, and submit. The comment has to show up in the list. There is a short sleep before submitting. The submit is probably guarded against rapid clicks, so it still needs a look at the dialog code to confirm how long that guard is.

The user page test publishes a post and opens `UserForumActivity` with the user code as `pageData`. It checks that the post text is shown. Tapping the fans count must start `UserForumFansActivity`, which I check through the shadow's next started activity. For follows, two users sign in and the second follows the first through `api/v1/user/follow`. `UserForumFollowsActivity` for the second user must then list the first's nickname. The articles test only needs `ConsultActivity` to render "科目一考试流程全解析". That depends on the test server seeding that article, which I should confirm.

Feedback needs a real image file. I write a 4×4 PNG into the cache directory and pass its path as `pageData` to `FeedbackActivity`. Then I type the text and tap submit. The test asserts the toast reads "反馈成功" and that the activity is finishing. That covers both the upload and the send.

Other test classes are being added alongside this one with their own `post` helpers. Those are independent, so only the call sites in this class need the new token argument. Imports grow to cover the shadows, `Dialog`, `Bitmap`, `Uri`, file streams and the new activity classes.